The font constants in the shared fonts utility use inconsistent, misspelled snake_case names such as monserrat_semi_bold and barlow_Condensed_Bold, which sit next to camelCase names like montserratExtraBold. Rename them to consistent, correctly spelled Kotlin camelCase so call sites read cleanly.

The fonts file declares several FontFamily values. montserrat and montserratExtraBold already follow Kotlin's lowerCamelCase. monserrat_semi_bold drops the "t" in Montserrat and uses underscores. barlow_Condensed_Bold and sofia_pro_bold use snake_case as well. This purchase-tickets screen imports monserrat_semi_bold for a 15.sp button label in black28. I'm renaming the declarations themselves to montserratSemiBold, barlowCondensedBold and sofiaProBold. Adding aliases would keep the misspelled names alive, so a plain rename is cleaner. The underlying R.font resources and weights stay exactly as they are.

Because these are top-level vals, every import and usage across the UI breaks until it is updated. That covers this file's import and its fontFamily argument, plus the deposit/withdraw, reminder, SSN modal, packages, deposit-match popup and section header composables, and probably other files too. sofia_pro_bold callers still need a look. The outcome is a compile-only check: nothing should still reference the old names, and the rendering stays identical.